The card body that shows the Ask AI settings (a header with a back button, a centred title and an end icon, then a refreshable content area) is hard to read and maintain. Its types and helpers go by short, unclear names such as pzc, zxl, bbh, zah, f4m and jvx, so nobody can tell at a glance what is a composer, a modifier, a callback or a state holder. I want the card to use the real Compose and Kotlin type and API names it depends on, with no change to what it draws or how it recomposes, so reviewers and tools can follow it.

Today AskAiCardContent implements pbh and its invoke method casts its first argument to pzc. Its fields are typed bbh, zah and f4m, and it returns jvx.a. Within the body, zxl.a.a is the modifier companion and osv.a attaches the pointer handler. qdc.a and ws3.d build the column and box measure policies, ozc.c materialises modifiers, and hzc.a.b_3, f_3, e_3, g, h and d_3 are the node constructor and setters. ayc.b fires when there is no applier, t6p.a loads painters, and mc0.a, p51.c, se3, dt3 and l4h stand for alignments, arrangement, box scope and font weight. Because of these names, every reader has to learn the whole scheme before following a simple column-plus-box layout.

The behaviour is sound. The problem is only legibility. The fix is to put each recognised type or call under its real name. The composer becomes Composer and modifiers become Modifier. Callbacks become Function0 and Function1, expandedState becomes MutableState and the class implements Function2. The helpers become SuspendingPointerInputFilterKt.pointerInput, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion getters, ComposablesKt.invalidApplier and PainterResources_androidKt.painterResource. The return value becomes Unit.INSTANCE. The LayoutNode$a import goes away because the node constructor is now a Function0.

I could instead add comments next to each short name or wrap them in local aliases. That would leave the signatures unchecked against the libraries and still force readers through a lookup. Using the public names means the compiler checks every mapping. I am deliberately not renaming helpers I can't identify with confidence, such as ixx.b, q9.b, b03.b, zcm.c, itr.d, hcc.a, olw.b, kfl.i, kic.c, v3q.b, tb.b, o6v.a, h2t.a, rax.a, v3p.h, gdc, sbu and b4q. The composer's short method names (m, p, G, C, u, s, t, q, f) also stay. Guessing at any of those risks changing behaviour, and this work should change nothing.

A few details need care. The slot sentinel used to be typed pzc$a$a and read from pzc.a.a. It becomes an Object from Composer.Companion.getEmpty(). The p() result is still compared with ==, so it has to be the same sentinel instance, which it should be. The casts on the cached slot values change from bbh and zah to Function1 and Function0. That only holds if SettingsIconSemantics implements Function1 and StateClickAction and RefreshAction implement Function0, so those classes need a look. The raw Function1 fields lose the generic shape that bbh may have carried, which is fine for these field uses. The skip condition composer.m(changed & 1, (changed & 3) != 2) and its f() fallback stay the same. So do the order of setter writes and the bitwise-or chain of q() calls that keeps the compared-value sequence stable.

Other files use the same vocabulary and are being moved the same way in step. Among them are RecordingPanel and OwnerRowContent, which now implement Function3, and ScheduledTaskRepeatSheetKt, which now takes Composer and Function types. Anything that constructs AskAiCardContent passes lambdas and a state holder. Those callers must still type-check against the new constructor parameters (Function1, Function0 and MutableState), so I'll recompile the whole module rather than trust this file alone.

For tests, the main check is that the module compiles and the card renders the same. A composition test should show several things. The back button invokes onBack. The end icon toggles expandedState through the action created on the first pass only. The pointer handler is created once. The refresh action is rebuilt only when state, onRefresh or settingsState change. A skipped recomposition emits nothing. Each path should return Unit.INSTANCE.